After the launcher activity exits and is destroyed, the ad rotation keeps going: the delayed ad-load task keeps firing and loading ads against a dead activity. Once the activity is destroyed, the rotation should stop, and a test should confirm that nothing further runs after destroy.

In Ads, loadAd posts a Runnable with a 3000 ms delay on a handler bound to the thread that called start, and that Runnable calls load unconditionally. Nothing ties this loop to the activity's lifecycle, so after exitApp finishes the activity and it gets destroyed, pending posts keep loading ads. The simplest fix is a guard inside the posted Runnable that skips load when act.isDestroyed(). One alternative would be to remove callbacks from onDestroy, but that probably means touching the activity too. The guard keeps the change inside Ads. It also covers a post that is already queued when destroy happens, because the check runs at fire time.

The existing exitAppFinishes test only launches, calls exitApp and asserts isFinishing, and it never destroys the activity. I want to build the activity through an ActivityController so I can call destroy, then drain the looper with run(9) and assert that the result is an empty list, which pins down that no further ad loading happens. The test is renamed to exitAppFinishesAndStopsAds.